The shared base activity is coupled to the radio player: every screen built on it adds and removes the radio bar itself, so the base layer depends on the media feature. The base layer should be free of that dependency, so its utilities, such as permission checks and the loading/empty/failed states, can be unit-tested on their own.

Right now `BaseActivity` imports `PlayAudioHelp`, `AudioPlaySurfaceView` and `PlayAudioView` from the main media package. In `onResume`, if `PlayAudioHelp.getPlayAudioViewStatus()` is true, it adds a `PlayAudioView` at offset `y`. It marks the bar as playing unless the surface view reports `PLAYSTOP`. In `onPause` it destroys the bar again. That ties the base package to a feature package. The base code should sit below the features, not depend on them. It also makes Robolectric tests in the base package, like the ones I want for `PermissionUtil` and `Gloading`, depend on media classes they have nothing to do with.

I will remove the `onResume`/`onPause` overrides, the `playAudioView` field and the three media imports. `onCreate` keeps only the `EventBus` registration behind `hasSubscriber()`. I could keep the hooks behind an interface, but that still leaves radio knowledge in the base class. The behaviour change matters: activities will no longer show the radio bar on their own. Any screen that needs it has to add it from the media side, and I still need to check which ones do. The public `y` field and its comment stay for now; whether subclasses still set it needs a look. The new tests check permission grant and denial through `PermissionUtil`. They also check that `Gloading` shows loading, failure with a working retry, empty without retry, and hides the status view on success.